Localized messages that include a file name break when the name contains a dollar sign or a backslash. Either the message text comes out mangled, or the message falls back to the "!failedToUnpackUpdate!" / "!errorFileHasBeenCreated!" placeholder. The file name should appear in these messages exactly as given, whatever characters it contains, so users can see which file is affected.

In TextResourceImpl, failedToUnpackUpdate and errorFileHasBeenCreated load a template from the resource bundle. They substitute the name with replaceAll("\\{fileName\\}", ""+fileName). replaceAll reads its second argument as a replacement pattern, so "$" starts a group reference and "\" escapes the next character. A name like "a$1.zip" either resolves to a group that doesn't exist, which throws IndexOutOfBoundsException and lands in the catch that returns the "!…!" marker, or it gets silently altered. The comment in failedToUnpackUpdate even documents this as intentional "same handling as the version placeholders". That parallel doesn't apply to arbitrary file names.

I'll wrap the argument in Matcher.quoteReplacement and keep the existing regex and the ""+fileName concatenation. That way a null name still renders as "null", and I avoid restructuring into String.replace. I'll also update the comment and add the java.util.regex.Matcher import. The version placeholders probably don't need the same treatment, but they deserve a look. Tests should pin down that names containing "$1", "$", and "\" appear verbatim in both messages, and that null still yields "null".